Several files import the display helpers under made-up aliases, for example DisplayUtils as DensityUtils or as TallanoMathematicsUtility, and KeyboardHelper as KeyboardUtils. Readers can't tell which real class is being called. Each call site should use the helper's actual name, and behavior should not change.

In SecondDestinationInteractor, scrollToTopOfPin picks an offset of -40 dp when the map type is 2 and 90 dp otherwise. It converts that offset to pixels through DensityUtils, which is only a local alias for cab.tallano.display.DisplayUtils, then scrolls the map by the negated value. The alias hides that this is the shared DisplayUtils used elsewhere. Other files alias the same class differently (TallanoMathematicsUtility), so a search for DisplayUtils misses these callers.

I'll drop the alias, import DisplayUtils plainly and call DisplayUtils.convertDpToPixel directly. The arguments and the negation stay identical, so the scroll offset is unchanged. I could rename the class to match the aliases instead, but that is a larger change than this needs. The same cleanup applies to ChangeDestinationInteractor, PredefinedMsgAdapter and the KeyboardHelper alias in TalviViaView. Compiling is the main check. Any existing test on the scroll offset should still pass unchanged.